Searching attendees by name currently returns every attendee of the event whose name matches, including people who are not registered. The phone's attendee list only shows registered attendees, so the search can yield ids that do not match anyone the app displays. The name search should apply the same rule as the list and return only registered attendees whose full name contains the query, ignoring case.

Right now searchUsers reads the attendees collection for the event as raw JsonObject entries, builds "firstName lastName" by hand, lowercases it and keeps the id when it contains the lowercased query. It never looks at status. The phone's list, per AttendeeMapper, keeps only registered attendees, so the search and the list disagree. Any unregistered match produces an id that points to no visible row.

I'll read the same collection as AttendeeRecord, the type getAttendees already uses. That lets me use getFirstName, getLastName, getStatus and getId instead of string keys into JSON. I'll then require "registered".equals(getStatus()) next to the name check. Writing the equals on the constant handles a missing status, which simply fails the check. I'll also give getAttendees the explicit AttendeeRecord type argument so both calls to find read alike. I could reuse the mapper's filter directly, but keeping the check inline in the model is simpler. I should still probably confirm that the mapper compares against the same status string. The Javadoc needs to say that only registered attendees count.

A test should seed attendees with mixed statuses and names and check several things. Only registered matches come back. Matching ignores case. The space between first and last name lets a query span both names. An attendee with a null status is skipped without error.